The quiver's slot count is hard-coded as the number 9 in many places. The quiver menu, its backing container, the ammo counter and the arrow reserve lookup each repeat it. The bow's base draw interval of 10 ticks is also written out by hand in the client bridge and in the integration layer. If the quiver size or the draw timing ever changes, every copy has to be found and kept in step, or menus, counts and syncing quietly disagree. The goal is one shared definition for each value and no change in behaviour.

QuiverMenu now builds a SimpleContainer of 9 from QuiverStorage.contents. The listener that writes the contents back into the handler and re-saves the NBT also walks 9 slots. The constructor replaces slots 0 to 8 with arrow-only slots, and their m_5857_ and m_8010_ overrides check slot < 9. Player inventory slots are then rewrapped starting at index 9. BowAmmoCounts and ArrowSelection.reserve each loop 9 times over the equipped quiver. The same number therefore serves as the container size, the slot bound, and the index where the player inventory begins in the menu. If these ever differ, quiver stacks could be dropped or player slots mislabelled.

I'll give QuiverStorage a single SLOTS constant, since it already owns contents and save, and reference it everywhere the quiver size is implied. That includes the player-slot loop start, because it depends on the same count. Reading the size from the handler at runtime was an option. But the menu constructor, the ChestMenu row argument of 1 and the slot x-positions assume a fixed nine-wide row, so a compile-time constant is more honest. I'm leaving the row count and layout math alone. SLOTS must stay at most 9 unless that layout is revisited too. The "writes all 9 back" comment in container should probably be reworded to match. In the same way, the draw interval of 10 moves to BowStats.DRAW_INTERVAL, used by the BowClientBridge default and by BowCoreIntegration's call to getModifiedDrawTick.

The values stay the same, so behaviour should be identical. A test should still pin that down. The menu should expose SLOTS arrow-only slots followed by the player inventory. Editing a slot should persist through save and reload. Ammo counts and reserve should cover every quiver slot. drawTimer without enchantments should equal DRAW_INTERVAL.